The generated Dagger component for the register screen doesn't build against the real libraries. It refers to its provider interface, the Dagger runtime helpers, the app component and Gson through short, unclear names such as g.a.a, f.b.a.b, f.b.d_2.a, com.jess.arms.b.a.a and com.google.gson.e_2. Nothing on the classpath resolves those names, and a reader can't tell what each one is.

The component should refer to the standard dependency-injection, Dagger, app component and Gson types by their real names. Its wiring, caching, null checks and error messages must behave exactly as they do now. The sibling components need the same treatment so the app builds as a whole.

DaggerRegisterComponent wires RegisterActivity today. Its private constructor passes the app component and the CommonStateView module to initialize(), which assigns providers in dependency order. Service, gson and application come first, and the model is built from those three. Then come the caller's module, the error handler, the image loader and the extras, and the presenter comes last because it consumes all of them. The model and presenter factories are wrapped by f.b.a.b. The module is wrapped by f.b.c_2.a. Every get() on the nested provider classes, and every builder setter, goes through f.b.d_2.a. Every field but applicationProvider, which is typed as the ApplicationProvider class itself, is typed as g.a.a<...>.

I read these names from how they are used. g.a.a is the provider interface, since every nested provider class implements it and overrides get(). f.b.a.b wraps a factory so that it yields one cached instance, which is the double-check provider. f.b.c_2.a turns a ready object into a provider, so it is the instance factory. f.b.d_2.a is overloaded three ways:
- with one argument it is a not-null check;
- with a value and a message it is the component-method null check;
- with a value and a class, in build(), it is the builder-requirement check.

com.jess.arms.b.a.a plays the role of AppComponent, and com.google.gson.e_2 is Gson. None of these names exist in the libraries, so the class can't compile. My plan is to swap in the real types one for one rather than rewrite the class by hand. Hand-writing it again would risk changing the order in initialize() or the caching behaviour.

Some names I leave alone: com.jess.arms.d.k, com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2, and the accessor names h(), b(), a(), c(), d() and f() on the app component. I don't have a confident mapping for them, and renaming them here would have to agree with the AppComponent interface. That interface still needs a look before anyone touches them.

One spot needs care. The presenter factory receives modelProvider, and once the field is a typed Provider<RegisterModel> it probably no longer matches the parameter type RegisterPresenterFactory.create expects. That parameter is likely typed to a model contract rather than the concrete class. I'll pass it through a raw Provider cast. That gives an unchecked warning but leaves runtime behaviour identical, because the same provider object is handed over. Whether the factory signature should be tightened is a separate question.

Behaviour has to stay the same in several places:
- Setters keep only the last value.
- build() still checks the module before appComponent and only then constructs the component.
- Each nested provider still calls the app component on every get() instead of caching.
- The "Cannot return null from a non-@Nullable component method" text stays word for word.

The same substitution applies to DaggerSearchComponent, DaggerReceiptUploadComponent and WebComponentImpl, and to the other generated components in the project. They all use the same helper names, and a partial rename would leave the build broken.

A test should pin down three things:
- build() throws when the module or the app component is missing, and the module check comes first.
- Two get() calls on the presenter provider, and on the model provider, return the same instance.
- A null from any app-component accessor is rejected with the exact message above.